The message composed from an appointment (the email/SMS button on the appointment form) puts the location text where the appointment's date should go, so participants never learn when the appointment is. The services summary on the form also ignores how many of each service were booked: a service taken twice is priced and timed as if taken once. The message should carry the appointment's date and time, and totals should scale with quantity. Older entries stored with a quantity of zero should still count once.

In the email_btn / email_btn_ll handler, the message template from appCfg_msgExtTemplate has its smsPattern_date placeholder replaced with locationText. That is just the wrong value. The form already holds year, month, day, hour and minute, so I build a Calendar from those, with seconds zeroed, and format it with DateTimeFormats.formatDateTime(host, cal). This keeps the date formatting consistent with the rest of the app instead of hand-assembling a string. The duration and coordinate replacements stay as they are.

The summary loop adds one unit price per orderItem: either the entry's own price, or the service's tc_srvc_price when the price is -1. It also adds the service's default duration once, and never reads getQty(). I multiply both the price and the duration by the quantity. Entries with a quantity of 0 exist (older data, sample data), so I use Math.max(1, qty) to keep them counting once rather than dropping to nothing. The parenthesization matters: the ternary has to be wrapped so the multiplier applies to whichever price is chosen. AppointmentRepository's buildServicesSummary computes the same totals, so it needs the identical treatment to keep the list view and the form in agreement.

Tests should check three things. A summary of "sid:2:-1" plus "sid:3:10.5" must total 2·p1 + 3·10.5. A quantity of 0 must count once. Unknown services must contribute nothing. On the message side, a test should open the edit form for a saved appointment, trigger the email action, and assert that the sent text contains the formatted appointment date.